The updateStatus methods on the DAOs (BidApplyDao, BindCardDao, CancelTenderDao, CancelEstablishDao) take the new DONE value as a nullable Long. A null status can be passed straight through and written to the database. DONE should always be required, so callers cannot write a missing status.

Right now BidApplyDao.updateStatus takes `Long done` and hands it straight to newParameter("done", ParameterType.INTEGER, done). Nothing stops a caller from passing null, and the UPDATE would then try to set DONE to null. The other parameters take nullable reference types too, but DONE is the status the method exists to write, and the method's contract speaks of DONE values such as 2. A missing status makes no sense there. Changing the parameter to primitive `long` makes the compiler require a value. Any caller that still passes a Long gets auto-unboxed, and a null there fails at the call site rather than reaching the database.

I am not adding a runtime null check inside the method, because the type alone gives the guarantee at no cost. The same `Long done` parameter sits in BindCardDao, CancelTenderDao and CancelEstablishDao, so I change all four together. jbId, which feeds the WHERE clause, stays a `Long`.

Callers probably still need a look for places that pass a nullable Long for DONE. A test should pin down that updateStatus still writes the given DONE value. It should also confirm that a row already at DONE = 2 stays unchanged and the method returns 0.